The dialog text box in the stage screen keeps its paging state in two fields whose names no longer match what they hold. The field called "charsPerLine" actually holds the number of characters that fit on a whole page, and a comment has to warn readers about that. The field called "maxCursorX" is really the index just past the last character of the current page. Anyone reading or changing the page-by-page text reveal gets misled. Rename both so the names say what the values mean, with no change in behaviour.

The text box drawing code computes (panelWidth / width) * (panelWidth / height) and stores it in charsPerLine. That is characters per line times lines per page, and the comment above it already says "Characters per page, not per line." It then sets maxCursorX to textStart plus that count, clamped to messageChars.length. Nothing about it is an x coordinate. It is the end index of the page currently shown. The key handler compares textEndIndex against it to decide between revealing the rest of the page and advancing textStart by one page. The per-frame reveal loop stops textEndIndex from going past it. The reset code sets it to 0.

So the fault is in the names, not the logic. I am renaming charsPerLine to charsPerPage and maxCursorX to pageEnd. I considered changing the formula so the field really holds characters per line. That would change paging behaviour and need a second field for lines per page. A rename fixes the confusion without touching behaviour, which is all that is wanted here.

Every use has to move together: the two declarations, the assignments and clamp in the drawing routine, the reset to 0, the key-handler comparisons and the textStart += step, and the bound check in the reveal loop. Both fields are public, so other classes might reference them. The project should be searched, and a build will catch any reference I miss. I'll leave the explanatory comment in place. With the new name it becomes partly redundant, but it still documents the worked example.

Since nothing functional changes, the check is that paging still works the same. Text should reveal character by character up to the page end. The first key press should fill the page, and the next should start the following page. The last page should still be clamped to the message length before going to the intro or the title hold state.